The distance filter screen (the fragment with the match and chat tabs, the distance popup and the location permission prompt) does not build against the libraries the app actually depends on. It refers to types and methods with unclear single-letter names (a pager adapter base `C`, `AreaInfo`, `FragmentHelper`, `EventBus.a().b(...)`, `viewPager.a(...)`) that do not match the real AndroidX, EventBus, RxPermissions or MagicIndicator APIs. Several sibling screens are being moved onto those real APIs at the same time. This one should follow, so it compiles and keeps its current behaviour: the same tabs, event handling, location permission request and distance popup.

Right now this fragment imports its pager adapter base as `b.j.a.C` and its fragment manager from `b.j.a`. It subscribes to events through `j.a.a.EventBus`, calling `a().b(this)` in `onCreate` and `a().c(this)` in `onDestroy`. It holds an `AreaInfo` as its location helper and a `FragmentHelper` that it builds with `this` and uses to request the coarse and fine location permissions. The inner `MatchPagerAdapter` overrides `a()`, `c(int)` and `a(int)`. None of these names is clear, and none of them lines up with the libraries on the classpath. That is the whole reason the file is broken. Nothing is wrong with the logic itself.

The other screens being fixed alongside this one settle the targets. Their pager adapters extend androidx `FragmentPagerAdapter` with an androidx `FragmentManager`, and they implement `getCount`/`getItem`. `ViewPagerHelper` comes from `net.lucode.hackware.magicindicator`, and `EventBus`/`Subscribe` come from `org.greenrobot.eventbus`. I'll match them instead of inventing local wrappers, so the codebase reads one way everywhere. The permission object is clearly RxPermissions: it takes the fragment in its constructor and returns something that `.subscribe(...)` accepts. So `new RxPermissions(this)` and `request(...)` replace the unclear calls. I'm keeping the field name `fragmentHelper` even though it is now misleading, because helper classes such as `LocationPermissionObserver` may reach it, and renaming it would widen the change.

The adapter overrides are the part that matters most. If `getCount`, `getItem(int)` and `getPageTitle(int)` aren't named exactly, `FragmentPagerAdapter` stays abstract or the titles silently fall back to null. So all three must be real overrides carrying `@Override`. The body of `getItem` stays as it is: each child is created lazily on first request and stored in the outer fields. As the existing comment notes, a position past the known pages returns null. I'm not changing that here. `getCount` still follows `getTitles(...).length`, so the page count and the titles stay in step.

Some things still need a look elsewhere. `LocationHelper` replaces `AreaInfo` as the field type and in the static `getLocationHelper`/`setLocationHelper` accessors. I need to confirm that class exists and resolves from this package, because no import for it is visible. `MatchDistancePopup` now takes its listener through `setListener`, so `DistanceListener` has to implement whatever interface that method expects. `PagerPageListener` must implement `ViewPager.OnPageChangeListener` for `addOnPageChangeListener` to accept it. `LocationPermissionObserver` must fit the stream that `request` emits. Any `@Subscribe` handlers in this class now need to be public to satisfy greenrobot. I also need to check where `MatchPagerAdapter` is constructed, so it receives an androidx `FragmentManager`, probably the child manager.

The indicator import switches to the MagicIndicator `ViewPagerHelper`. The sibling screens call it as `ViewPagerHelper.bind(indicator, pager)`. If this fragment binds its indicator the same way, that call should use `bind` too, and as in `LargeAreaActivity` it should come after the pager has its adapter.

Testing is mostly a compile check, plus a few behaviour checks. The fragment should register with `EventBus.getDefault()` in `onCreate` and unregister in `onDestroy`. The adapter's count should equal the title count. Calling `getItem(0)` twice should return the same `MatchV5Fragment` instance. A page change should reach `PagerPageListener`. The permission request should ask for both location permissions and route the result to the observer with the original request code. A quick manual run that opens the distance popup and picks a distance confirms the listener wiring.